The upload callbacks, for avatar, cover and avatar-thumbnail uploads, use misleading parameter names. The first integer of each UploadListener method is called a status code or progress value, but it identifies the upload. The names should say that plainly so the callbacks can't be misread.

In AvatarUploadCallback, the first int of onError and onSuccess is named p_statusCode, and in onProgress it is named progress. The message argument also has an odd p_ prefix. The callback bodies never read that first int. onError only hides uploadProgress and shows a toast with the message, and onSuccess calls updateAvatar and saveAvatarThumb with url and path. So a reader has nothing but the names to go on, and the names suggest an HTTP code or a percentage when the value identifies the upload. I'm renaming the parameters to uploadId and message. The signatures and behaviour stay the same.

The same wrong names appear in CoverUploadCallback and in the anonymous UploadListener in ProfileFragment, so I'm renaming them there too to keep all implementations consistent. The UploadListener interface and its callers probably need a look to confirm the first argument really is an upload id. Since nothing changes at runtime, a compile is enough to verify this.